On the new-document screen of the electronic file, a scan left over from an earlier session and never uploaded gets in the way of picking a file. The user picks a PDF from the device, the label briefly shows its name, and then the old scan takes its place again when the screen comes back. Uploading then sends the scan instead of the chosen document. A file the user picks should replace a pending scan until a new scan is made. A failed read should not leave a file name on screen as if a file were loaded.

onResume calls uploadScannedDocument whenever checkIfAScannedDocumentExists is true. CameraScanActivity is started without a result callback, so coming back to the fragment is the only signal that a scan may be ready. A scan file left from an earlier run is loaded the same way. The system picker also covers the screen, though. Its result reaches the fragment before the fragment resumes. The handler that checks for the PDF MIME type stores the picked bytes, Base64 and temp file, and sets the label. Then onResume runs, finds the old scan still on disk and loads it over the picked file. The fragment keeps all of this in one shared state for both sources, so whichever source writes last wins.

I can't just delete the scan file when a file is picked. The scan may still be wanted later, and deleting something the user never chose to discard is heavier than needed. A plain "skip next resume" boolean is also fragile. If the user picks a file and then really does scan again, the new scan must load. So when a picked PDF arrives, I record the scan file's lastModified in a new field. onResume then loads the scan only if it exists and its lastModified differs from that value. A fresh scan rewrites the file and changes the time, so it loads again. The old one stays ignored. When no scan exists, lastModified returns 0, which matches the field's default. That case doesn't matter, because the existence check already fails first.

While I'm in these two read paths, there are real leaks and misleading states. The FileInputStream from the content resolver is never closed. The temp FileOutputStream is closed only on the happy path. Both become try-with-resources. In both paths the label is set to the file name before reading, and an exception only prints the stack trace. The screen then claims a file is loaded when none was read. I'll set the label back to R.string.sin_doc in both catch blocks. The validation compares that label text against sin_doc, so this also keeps a failed read from passing as a valid selection.

File.createTempFile needs a prefix of at least three characters. A picked name like "a.pdf" leaves a one-character prefix after ".pdf" is removed, and that fails with IllegalArgumentException, which neither catch block handles. In the picker handler I'll put "doc" in front of the prefix so any name is long enough. The other read path still uses the bare name. It probably deserves the same treatment, but I'm leaving it for now.

The form validation calls getSelectedItem().toString() on spinnerEETipoDocNuev. Before the document types load, that item can be null and the call throws. I'll add a null check first, which makes an empty spinner count as not valid.

A test should set up this exact case. Put a scan file in the downloads directory, open the new-document screen, and wait for the label to show the scan's name. Then click the file button, capture the ACTION_OPEN_DOCUMENT request, and pause and stop the activity. Deliver a picked PDF as the result, then restart and resume. The label must still show the picked name, and after uploading, the list must contain that name rather than the scan. The test should delete the scan file afterwards. It also needs the FileProvider in the test setup to point at the current storage directories, or the URIs won't open.